When another app asks to duck, a player whose focus request says it should pause on duck keeps playing quietly instead of pausing. That matters for speech content, where lowered volume is useless. It should pause just as it does on a transient loss.

Today the focus listener maps AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to controller state 4 every time, regardless of what was asked for when focus was requested. The controller's focusRequest already carries a pauseOnDuck flag, but the listener never reads it, so a speech player ducks when it should pause. The smallest fix is in the listener itself. On a duck event it sets state 3, the transient-loss pause state, when controller.focusRequest.pauseOnDuck is true, and state 4 otherwise. I prefer this to adding a separate state, because downstream handling of state 3 probably already does the right pausing. I also update the class comment so the mapping stays documented.

The listener now dereferences focusRequest. That is probably fine, since the callback only fires for an active request, but I should confirm it is never null there. A test should build a controller with speech attributes and request focus. It should then deliver a can-duck loss and assert focusState is 3. After that it should check that re-requesting focus does not leave the duck-related message (34) pending on the player.